The test suites for the field, shops, the mall and the mini-games each keep their own private copies of the same small helpers. These cover placing the hero on a cell, talking to an NPC, counting items in a bag list, reading private game fields, painting the screen to catch draw faults, and waiting for a logic state. The copies have already drifted apart; one placement helper does not reset the encounter step counter. These helpers should live in one shared place so every suite behaves the same and new tests can reuse them.

Right now ShopTest has its own stand and talk, MiniGameTest sets the cursor fields inline inside its talk, and each suite has its own count (walking the itemLists Vector) and draw (painting into a 240×320 image). MallTest calls waitState, step, stand, count and get without a Host prefix, so it probably has its own copies too, and those need a look before I delete them. The variants differ in small ways. ShopTest's stand sets cursorX/cursorY, cursorPositions[0] and savedPosition, but it leaves pendingFrames alone. Placing the hero can then carry an old step count into the next move, and that can trigger an encounter the test doesn't expect. I'll move one version of each into Host, the shared harness that already owns press, waitFor, game and canvas. The shared stand also zeroes pendingFrames.

For get I'll return the raw Object rather than an int. MiniGameTest reads both numeric fields and arrays such as damageTable and bossAttackLevels, and MallTest reads bonusTotal and baseStats. Returning Object lets one reflective accessor serve all of them. Callers that want a number can wrap it, as MiniGameTest's local get can do by unboxing through Number. Talk stands on the cell below the NPC facing up (facing 1) and presses FIRE twice, which is the same sequence both suites used.

Step needs the most care. I clear game.cache, press the key, and wait until cache equals the key so the field has really taken it. Then I release, sleep briefly, and wait for pathStep to be zero with the cursor matching cursorPositions[0]. After that comes a short extra sleep, because the arrival handling runs on in that same frame. A step that only turns the hero because something blocks still satisfies both waits. After the move I'll remove the local copies and the imports they leave unused, such as Vector and Image. The existing suites then act as the check: they should keep passing unchanged with every call going through Host.